The stream viewer's follow button has two problems. Its show/hide rule lives in two places, and the two copies disagree. Tapping it follows the streamer straight away, with no grow-and-fade feedback. That fade animation also takes its easing from a class inside the Play Core app-update library. The button should behave the same everywhere and animate when tapped.

Right now the fragment's own observer on streamerFollowedLiveData only toggles ivFollow on the Boolean value. ScreenObserver case 3 does more. It ignores null and waits for the streamer id. When the value is false, it installs a click listener that calls followStreamer directly. FollowStatusAnimationAction already scales the view to 1.5x and fades it out over 200 ms, then runs StreamerFollowEndAction. However, it gets its interpolator from zzaa.getInstance() in com.google.android.play.core.appupdate. That class name is unclear and the class belongs to an unrelated library, so it is a fragile dependency.

I'll move the logic into one onStreamerFollowed method on the fragment and point both observers at it. The click listener will become FollowStatusAnimationAction. The interpolator will come from the app's own AppInterpolators.easeInInterpolator, which I still need to confirm exists and matches the old curve.

One consequence is that the fragment observer now also waits for a streamer id, where before it did not. A test should check that null and a missing id leave the button untouched. It should also check that true hides the button and that false shows it with a single, replaced listener whose tap animates before the end action runs.